Several detail activities open the shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named Android constant so the intent is obvious, and they should do it the same way in every activity.

In Schollorship_Dettalis_Activity, onCreate calls getApplicationContext().getSharedPreferences(service.pref, 0) and then reads idKey and "SettingFlagString". The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the choice of access mode, and it invites someone to copy it or "fix" it wrongly. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour identical and documents it. Because the constant lives on Context, this file needs an import of android.content.Context. I will not add a local constant or a helper, because the platform constant already says exactly what is meant.

The same literal appears in Goverment_Job_Detalis_Activity and DetaliPage_Question_Ans_Syllabus, so I will change those too. DetaliPage_Question_Ans_Syllabus also needs the import. Goverment_Job_Detalis_Activity still needs a check that it already imports Context. Other getSharedPreferences calls in the project probably deserve a search as well. Since the value does not change, a test only needs to confirm that the stored keys still read back as before.